When a recognised shape is a group, the members after the first come out wrong. A group holding a three-point polyline followed by a line should give the polyline's segments and then the line at (50,60)–(70,80). Each member must be read from where the one before it ends, so mixed groups are returned correctly.

The recogniser's answer is a flat sequence of numbers, and a group in it is a count followed by its members back to back. A polyline member is variable-length: the number of points in it decides how much it takes up. My guess is that the reader for group members does not move past the previous member's full length. It may restart at a fixed offset, or step by a fixed size, so a line that follows a polyline gets read from the polyline's coordinates. The fix is to read members in order and let each one report how far it consumed. That is better than computing member offsets up front from assumed sizes, which breaks on polylines of any length.

The test needs a group with a polyline of (0,0), (10,0), (10,10) and then a line of (50,60)–(70,80). The type list should be "polyline" then "group", and the group should give three point arrays. The first two are the polyline's segments, ending at (10,0) and (10,10). The third is the line, with its start and end in the expected slots. If a member were read at the wrong offset, the line would pick up the polyline's numbers. I will check whether other variable-length member kinds share this reader.